In the ham-contact amend screen, the click handlers for my RST and the other station's RST hold the RST text in a local variable named `mm`. The name reads like "minutes" or "month" and hides what the value is. Give it a name that says it is the RST report, so the parsing code is easier to follow.

Each handler reads the text of `mmyRst` or `motherRst` into a string called `mm`. It takes single characters at positions 1, 3 and 5 with `substring` and parses them with `Integer.parseInt`. The results then go into variables named `mYear`, `mMonth` and `mDay`, probably because the handlers came from date-picker code. The `mm` name adds to that confusion. I am renaming the local to `rst` in both handlers. It is local to each method, so nothing outside needs a look.

I am keeping this a pure rename, so behaviour stays the same. The existing comment already says the parsing throws when a value has more than one digit or the text is shorter than six characters, and that stays true. The date-style names `mYear`/`mMonth`/`mDay` are misleading too, but renaming them touches more code and belongs in its own step. No test changes, because the output is identical. The existing handling of a well-formed value like "R5S9T9" should keep passing.